The Facebook social lib's runnables give their local variables clumsy names with a "local" prefix, such as localLayoutParams, localBundle and localSession. That makes the code harder to read and review. The names should be plain, and behaviour must not change.

In FacebookAndroidGLSocialLib_ShowLikeButton.run, the like view is removed from m_frameLayout and added back. Its layout params are then cast to RelativeLayout.LayoutParams, and left and top are written into the margins before the params are set again. The only problem is the name localLayoutParams. The same "local" prefix shows up across the sibling runnables, including the share dialog, game request, video upload and login classes. I'm renaming consistently to the plain type-based name: layoutParams here, and bundle, session, request and exception elsewhere. That way the whole library reads the same way.

This is a pure rename inside a method body, so field accesses like this.left stay the same. The cast and its assumption about m_frameLayout stay too, and so does the order of calls. In each method I need to check that the new name doesn't shadow a field or clash with another local. For example, "file" and "callback" in the upload runnable. No behavioural test is needed. A compile check plus the existing behaviour being unchanged is enough.